In the learning catalog, when the next page of courseware fails to load because the network is down, the user sees the toast "网络异常，请检查". But scrolling to the end again after the connection returns probably never fetches that page, so the list stays stuck at the first page. A failed page should be requested again on the next scroll to the bottom.

The catalog list in LearningCatalogActivity loads more rows when the scroll listener reports SCROLL_STATE_IDLE at the end of the list. When there is no active network, the page request fails and the "网络异常，请检查" toast appears. I suspect the paging state is updated as if that page had been fetched: either the page counter moves forward before the request succeeds, or a loading flag never resets on failure. Either way, later scrolls skip that page or are ignored. The fix belongs in the catalog's load-more path. The page number should only advance once a page really arrives, and the in-flight guard should clear on failure. I prefer this to adding a retry timer, because the user's next scroll is the natural moment to try again. I still need to look at the exact bookkeeping in the activity before changing it.

The test opens the second course's catalog and waits for the first page of 8 items. It then uses the shadow ConnectivityManager to set the active network info to null and scrolls to the end, expecting the toast. Next it restores the network, scrolls again, and expects 12 items, which pins that the same page is asked for again and not skipped.